Several tests copy the same steps to get from the lessons screen to an open lesson: tap the first row, wait for its download, tap again, open the lesson. This duplicates setup that the shared test helper already owns. Tests that already have a lessons screen should be able to reuse that helper instead of repeating the steps by hand.

In statusAnExerciseRaisedIsKeptAndDictationFollows I currently tap row 0 of listLessons and wait until the Track reports IsDownloaded. Then I tap it again and call App.Open for LessonActivity. App.Lesson() already does this job, but it builds its own LessonsActivity. This test needs the lessons instance it already holds, both for `list` and for checks later on, so it cannot use that helper as it stands. The fix is to split the helper: App.Lesson(LessonsActivity) does the work on a screen the caller passes in, and the no-argument form just delegates to it. The helper only taps to download when the first track is not yet downloaded. That guard matters if an earlier step left the file in place.

The new SoundScreensTest needs the same entry. LessonsActivityTest needs it too, so it can go back to its own lessons screen instead of opening a fresh one. In this file the lesson setup then needs just one line. The existing assertions stay as they are and still pin down the behaviour, so I am adding no new test here.